The MyPurchaseBinding class does not match the data binding runtime we now build against. Its call that maps views from the root does not fit the current signature. It also lacks the overrides that the base binding class expects, so it will not compile. It needs to build and behave the same as before.

Right now the public constructor calls ViewDataBinding.mapBindings with the component, the root, a slot count of 6 and sViewsWithIds. The runtime we use now expects an extra argument between the count and the id table, for included layouts. This layout has none, so passing null there is correct and keeps the 6 slots the same. The other hand-written bindings, such as LiveListBinding and InvoiceItemBindingImpl, need the same fix, so I'm keeping them consistent.

The class also has no invalidateAll, setVariable or onFieldChange, which the base class probably requires now. This binding has no variables and no observable fields. So setVariable and onFieldChange just return false, and invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. I'm assuming 0x1L is the only flag bit this class uses, which is worth checking against executeBindings. A test should check that inflating the layout maps the five id views into their fields and that invalidateAll triggers a rebind.